On the register screen, a failed network request gives the user no feedback at all. Registration just silently does nothing. A late answer that arrives after the user has left the screen can also still be handled. Separately, switching a password field to "visible" does not produce a normal text field. The register flow should tell the user when it fails, ignore answers that arrive after the screen is gone, and show visible passwords as plain text.

In RegisterFragment the Retrofit callback's onFailure is empty, so a network failure leaves the user with no message. onResponse runs handleResult on the body no matter whether the fragment is still attached. If the user navigates away before the answer comes, that probably touches a detached fragment. I'll return early from onResponse when !isAdded(). In onFailure I'll show a toast asking the user to retry. onResponse still passes the body to handleResult even when it is null; I'm not adding a null check here, so how handleResult copes with a null body still needs a look. The comment that documents the silent failure goes away.

The visibility toggle in OnChanged sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone for LogigPwd and LogigPwd_2. A variation without a class is not a proper text input type. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the visible branch for both fields. The same fixes belong in LoginFragment, IdLoginFragment, RetPasswordFragment and ForgetPwdFragment so the screens behave alike. A test should check that a failed call shows the toast, that a late response after detach does nothing, and that toggling visibility gives the visible-password input type with the text class set.